The feedback screen's activity has leftover clutter. The `findViewById` results are cast explicitly even though the return type is generic. An import exists only to support one of those casts. The field holding the "YouTube music download" label has a meaningless name, `tv_majia_six`, that says nothing about the view it holds. I want this class cleaned up to read clearly and match the project's other dialog and helper classes. The screen's behaviour must stay exactly as it is.

Right now `I_FeedbackActivity.onCreate` casts every `findViewById` result except the label's: the toolbar to `Toolbar`, the feedback box to `EditText`, and the submit button to `Button`. Since AppCompat's `findViewById` is generic and infers the target type, these casts are noise. Because the `Toolbar` cast is the only use of the androidx `Toolbar` import, that import goes too. `setSupportActionBar` still receives the toolbar view, so the later `getSupportActionBar()` call keeps working as the existing comment describes. The field `tv_majia_six` is bound to `R.id.tv_youtube_music_download` and hidden with `View.GONE`. I'll rename it to `tvYoutubeMusicDownload` so it matches its view id and Java naming style, and fix the stray double space in that assignment. I'm renaming the field rather than turning it into a local, because it is public and another class could probably reference it. I'll search the project for `tv_majia_six` before renaming, since any external access would break.

The same cast cleanup belongs in the feedback dialog fragment and the Google Play update helper. In the fragment, a local named `SharedPreferences` shadows the class name, so I'll rename it to `settings`. None of this should change behaviour. The submit logic, the empty-text check, `finish()`, and hiding the label all stay as they are. No new test is really needed. A smoke check should confirm the screen still inflates, the up arrow appears, submitting still works, and the YouTube label stays hidden.